The report form's range filters (partner, promet, and bropri codes "from/to") take whatever is typed and put it straight into the query's WHERE clause. Stray or non-numeric text can break the query or change what it selects. These bounds should only ever be accepted as whole numbers. The sister report screen, Mp25p18_3, has the same filters and needs the same fix.

In the action handler, the `where` string is built by concatenating the trimmed text of `w_sifpartod`/`w_sifpartdo`, `w_sifpromod`/`w_sifpromdo` and `w_bropriod`/`w_broprido` into three `between ... and ...` clauses. Nothing checks that these are numbers, so any text in those fields becomes part of the SQL. The date bound already goes through `java.sql.Date.valueOf`, which only emits a well-formed date. The free-text condition `w_uvjet` is handled separately by doubling apostrophes, and I'm leaving it as is. The fix is to run each bound through `Long.parseLong` before it is concatenated, so only a numeric literal can reach the query. I'm choosing `Long` over `Integer` because these are probably code columns whose widths I'm not certain of. Switching to bind parameters would be cleaner, but the whole `where` fragment is handed on as a string, and reworking that path is a bigger change.

On edge cases: an empty or non-numeric field now throws `NumberFormatException` before any query runs. I still need to check whether the caller catches it or whether the user just sees nothing happen. Leading zeros are dropped and a leading minus is accepted. Mp25p18_3 gets the identical change. A test should confirm that numeric inputs produce the same clause as before, and that text like "1 or 1=1" is rejected rather than sent to the database.